On 1.13 servers, custom villagers run from whatever is configured as zombie fears instead of villager fears. Editing the villager fear list has no effect, and changing zombie fears unexpectedly changes villager behaviour. Villagers should flee exactly the types in the villager fear list.

The CustomVillager_V_13_R2 constructor loops over Reload.zombieFears and adds one priority-1 PathfinderGoalAvoidTarget for each EntityType. It reads "Fear Range" and "Run Speed" from the config, and a missing key reads as 0. The class comment says the same thing. So the villager is tied to the zombie list, which is almost certainly a copy-paste slip. The fix is to iterate Reload.villagerFears instead and correct the comment to match. I keep the goal construction unchanged, and an empty list still adds no goals. The V_13_R1 villager has the identical slip, so it gets the same fix.

I should check that Reload.villagerFears is populated from config the way zombieFears is. A test should spawn a villager with distinct zombie and villager fear lists. It should confirm that avoid goals are created only for the villager types, and that an empty villager list produces none.